The chat settings screen has been reworked, and this toggle listener no longer fits it. It still reads the conversation id and the view model the old way. It also shares its class name with another toggle listener the screen now uses. Flipping the switch should still save the new on/off state for the current conversation in the background.

Today the listener reads the id with activity.getConversationId(). It then launches on lazy.value.viewModelScope with AppDispatchers.background and calls ChatSettingRepository.updateSwitch(conversationId, checked). The activity now declares conversationId as a Kotlin property backed by lazy, so from Kotlin I read activity.conversationId rather than calling a getter. The activity also imports both ChatSettingToggleListener and this class, so this one needs its own name. I'll call it ChatSettingToggleListener2, and the place that builds it has to use that name. The lazy.value access probably becomes plain lazy because that reference now holds the view model itself; I still need to check how it is obtained.

I keep the structure as it is. The id is read before launching, so the coroutine never touches the activity, and the work stays on the background dispatcher inside viewModelScope, so it is cancelled with it. The write now goes through SettingApplyJob(conversationId, checked).run() in each branch rather than the repository call, and I should confirm it does the same update. The checked branch still calls button.setChecked(true) before writing. A test should check that each toggle direction writes the matching boolean for the right conversation id on the background dispatcher.